Every screen that sends a verification code has to keep a field for its countdown timer and cancel it in onDestroy, or the timer keeps running against a dead view. That same cleanup is repeated across the login, registration, forgot-password, pay-password and bind-phone screens. ModifyPayPswActivity keeps a whole onDestroy override only for it. The countdown should stop by itself when its screen is torn down, so the screens don't each have to remember to cancel it.

Right now LoginActivity stores the CountDownTimerUtils it creates in onSuccess in a field, mCountDownTimerUtils, and cancels it in onDestroy before clearing mHandler. The other code-sending screens do the same. A cancel that's forgotten leaves the timer ticking into a destroyed view, so the fix belongs in the timer itself. I'm making CountDownTimerUtils listen for its TextView's attach state. When the view detaches from its window, which happens as the screen is destroyed, it cancels itself and unregisters the listener. On a normal finish it also unregisters, then restores the original text and re-enables the view.

That lets LoginActivity drop the field and its onDestroy check, keeping only mHandler.removeCallbacksAndMessages. The timer becomes a local in onSuccess. The same change goes into ForgetPswActivity, RegisterActivity and BindPhoneActivity. ModifyPayPswActivity loses its onDestroy override completely. BindPhoneActivity's field declarations still need a look. One edge case: a second code request creates a second timer on the same view while the first still runs. The old code didn't handle that either. A test should show that tearing down the screen mid-countdown stops all further ticks, and that a finished countdown restores the text and enables the view.